When the Firestore query behind the express delivery feed fails, collectors currently get a success result with no data, and the error is silently dropped. Failures should reach collectors as errors, so the UI and logs can tell "no deliveries" apart from "query failed".

DeliveryListener implements EventListener<QuerySnapshot> and pushes results into a ProducerScope<FlowResult>. In onEvent it only looks at value. When Firestore reports an error, value is null, so the mapping yields null and a FlowSuccess carrying null goes out. The FirebaseFirestoreException is never read, as the doc comment itself admits. Downstream cannot tell a failed listener from an empty result. FlowError already exists in app.checkout.result alongside FlowSuccess, so I'll reuse it rather than add a new result type or overload FlowSuccess with a nullable error.

The fix is to check error first. If it is non-null, send FlowError(error) through viewModel.launch, the same way the success path sends, and return early so no FlowSuccess is emitted. I'll also update the doc comment. I'm not closing the channel here, so whether collectors should stop or keep listening after an error stays their call. A test should drive onEvent with a null snapshot plus an exception and assert that exactly one FlowError holding that exception is received and no FlowSuccess follows. It should also check that a normal snapshot still produces FlowSuccess.